When a group is upgraded, the "my groups" list keeps showing stale data until the user leaves and reopens it. After an upgrade, any open group list should reload at once so the group's new state appears without manual navigation.

The application class already has `notifyGroupChanged()`, which closes any open `GroupConversationActivity` when the user quits or dissolves a group. Nothing is triggered for an upgrade, so the group list never learns it should refetch. Closing activities is the wrong reaction here: the user stays in the group, and only the list data is out of date. The project already has `EventBusUtils.sendEvent` and a `CreateGroupEvent`. The group list probably already subscribes to that event so it can reload after a group is created. I'll add `notifyGroupUpgraded()` on `MyApplication` that posts a new `CreateGroupEvent`. That reuses the existing subscriber and avoids adding a new event type plus a new handler.

I still need to check that the list's `CreateGroupEvent` handler does a full reload and makes no assumption that a group was newly created. I also need to find the upgrade-success path and call `notifyGroupUpgraded()` there. If no list screen is alive, the event simply has no receiver, which is fine. A test should check that an upgrade posts exactly one event and that the subscribed list refetches its data.